The status bar setup in PrivacyWebViewActivity uses a bare -1 for the layout width and parses the string "#00000000" to get a transparent color. Both are hard to read at a glance. Replace them with their named equivalents without changing how the screen looks or behaves.

In the status bar block of PrivacyWebViewActivity, when titleBarWrapper is present, I build a RelativeLayout.LayoutParams whose width is the literal -1 and whose height comes from loginHelper.getStatusBarHeight(). I apply it to the statusBar view and copy the wrapper's background onto it. Afterwards I call loginHelper.setStatusBarColor with Color.parseColor("#00000000"). Neither expression is wrong. But -1 only means "match parent" if you already know the convention, and parsing a hex string at runtime just to get fully transparent black is roundabout.

ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, and Color.TRANSPARENT is exactly 0, which is what the parse returns. Behavior is therefore identical. There is no other edit in this file. There is no new logic to test; a visual check that the status bar still spans the full width and stays transparent is enough.